When someone rings a doorbell and the user taps the call push in the notification bar, the app treats it like any other alarm. It opens the main page on the device's alarm tab, so the user has no way to answer or refuse the visitor. Tapping a doorbell call push should open the call screen for that doorbell, showing its live picture. If the phone is locked it should open over the lock screen. The call should also still appear among the stored alarms.

Today handlePushMessage parses the push into a MessageAlarm and gives up with a warning if parsing fails. Otherwise it hands the JSON to saveOfflineMessage, which stores the alarm and, for a tapped push, routes to the main page's alarm tab. Nothing in that path knows that a doorbell call is different: a call push carries a call record id, but that field is never looked at.

I'll add a branch after the null check. It applies only when fromLaunch is true, an activity is available, and the JSON contains the quoted Constant.EXTRA_CALL_RECORD_ID key. A plain substring check on the raw JSON is crude, but parseMessageAlarm already did the parsing, and I only need to know whether the key is there. In that branch I save the alarm through MessageManager, since the call's record is its alarm. I also cache it under Constant.KEY_DOORBELL_ALARM so the call screen can find it. The call screen probably resolves the device from ActivityStack.cameraList, so if that list is empty I seed it from activeDevices. Then I start LockScreenCallActivity when isScreenLocked says the phone is locked, and DoorbellCallActivity otherwise. Both get the mac and the DBID as the record id, and the method returns early so the alarm-tab routing is skipped. A call push that arrives without being tapped still goes through the old path.

The call activity also loads its rotation animation by a raw numeric id, which I'll switch to R.anim.dialog_rotate. A Robolectric test should launch LoadActivity with a base64 call push and assert that DoorbellCallActivity opens. It should also check that the live surface becomes visible, the still picture is hidden, and tapping refuse finishes the activity.